The dialogs in the facturacion UI still use the old English-named API of the shared reutil library. That covers the date-range type, the period picker dialog, the report data holder and, in one dialog, the permission check. The library's classes and methods are now named differently, so these dialogs no longer match it. The order list dialog and its siblings need to use the library's current names. Behaviour must not change: picking a period, querying, filling the totals table, enabling export, and opening a row on double-click should all work exactly as they do now.

OrderListDialog holds its chosen period as a reutil DateRange and its last query result as a ReportData. choosePeriod opens a PeriodDialog seeded with the current period, returns early if getPeriod() is null (cancel keeps the previous period), and otherwise stores the result, shows it through toString and ticks periodCheck. query passes the period to the report, fills the totals table from getTotals(), and calls refreshButtons. The double-click handler reads column 1 of the selected row with getValue(row, 1), casts it to Integer and opens WorkOrderDialog4. Under the library's current naming these become Periodo, VObtPeriodo with get(), and Informe with get and getInfTotales.

The mapping needs care in one place. The report lookup is overloaded by argument type. Here the column is the index 1, so it maps to Informe.get(row, 1). In the sibling dialogs the lookup is by name ("IdCliente", "IdProveedor", "Id"), and that maps to getExtra instead. Mixing the two would compile but read the wrong thing, so for each call I check whether it uses an index or a name. The Integer casts stay as they are, and so do the null-means-cancel check and the ordering that sets the period before ticking the checkbox. I could keep English-named wrappers around the library, but that leaves two vocabularies for the same types, so I rename the uses directly.

The same rename has to go through every dialog that touches these types: the supplier account statement, client totals and fund report list dialogs, plus the Permissions.isAllowed call, which becomes Permiso.ok. I will search the project for any remaining references to the old names. A test should check several things. Cancelling the period picker keeps the previous period and leaves the checkbox unchanged. A query fills both the row table and the totals table and enables export. Double-clicking a row opens the work order whose id is in column 1.